When saving an item fails, the user gets no feedback. The error is only logged, and the save just quietly stops. The user should see a message saying the save failed. Cancelling the save should not count as a failure and should not show that message.

Right now saveItem wraps the save in a try block with a single catch on Exception. On failure it logs "Failed to save item" under the CobaltVM tag, and the finally block clears vm.isSaving. The user sees the spinner stop and nothing else, so they can't tell whether the item was saved. I want to call vm.showMessage("Failed to save item.") in that catch so the failure shows up in the UI.

There's a catch to watch for. CancellationException is a subclass of Exception. The broad catch already swallows it, which stops cancellation from propagating. Once I add a user message, it would also show a false error whenever the coroutine is cancelled, for example when the screen goes away. So I'll catch CancellationException first and rethrow it, before the general catch. That needs the kotlinx.coroutines import.

The finally block still resets isSaving either way. A test should check two things: a thrown exception calls showMessage, and cancellation propagates without calling it.